The struct's generated serialization code calls the mojo Decoder and Encoder through single-letter methods such as c, d, D, K, g, x, a, N, r, l, v and j, and reads the header's version through a field named b. Nobody can tell from these calls what is read or written at each offset, so checking that the decode and encode sides agree is guesswork. I want the struct, and the related bindings that change with it, to use the descriptive bindings API names. Wire behaviour must not change.

Today the static decode method calls decoder0.c() before the try block and decoder0.a() in the finally block. It reads the header with d(j) and passes mainDataHeader.b to the constructor. It then reads the fields at offsets 8, 16, 24, 28, 32, 40 and 48 through D, K, g and x. The a(Encoder) override gets a sub-encoder with N(k) and writes the same offsets through r, l, v and j. The logic is correct. The trouble is that the method names say nothing about what each call does.

I am renaming every call to its meaningful API equivalent. c and a become increaseStackDepth and decreaseStackDepth, d becomes readAndValidateDataHeader, and the header field becomes elementsOrVersion. D, K, g and x become readPointer, readString, readBoolean and readInt. N becomes getEncoderAtDataOffset, and the struct's own override becomes encode(Encoder). The writers r, l, v and j all collapse into overloads of encode. The other bindings in this change, CanonicalCookie and the NotificationService params, use the same names, so I am matching them rather than inventing a local scheme. Offsets, nullability booleans and the bit index 0 on the boolean all stay the same.

The risk is in the overloads. Once the writers are all named encode, the static type of each argument decides which writer runs. I need to confirm that the Url field c and the String field d still reach the struct-pointer and string writers. I also need the boolean e with its trailing 0 to resolve to the bit writer, and the ints f and i to the plain int writer. A few names stay as they are in this file: ContentSecurityPolicyViolationType.c and b, AffectedFrame.e, and AffectedLocation.e. Some comments also still mention a(Encoder) and e(). These probably want a follow-up so they line up with CanonicalCookie's validate and toInt. Because the struct now overrides encode(Encoder), the base Struct class and every other subclass have to use that name too. That is presumably handled in the other files.

A test should round-trip a populated instance through encode and decode and check that every field comes back unchanged, including a null frame and a null location. It should check that a violation type outside 0..5 still throws DeserializationException. It should also check that the stack depth is restored after that throw.